The click listeners in the dialog and popup code use the placeholder parameter name `arg0` in every `onClick` override. The touch helper in the guide gallery has the same problem, with `motionevent` and `motionevent1`. These names say nothing, and they make the code look unfinished. They also differ from the conventional Android names used elsewhere, which makes the handlers harder to read and review. The wanted outcome is that these callbacks use the usual descriptive parameter names, with no change at all to what any listener or helper does at runtime.

Right now every anonymous `OnClickListener` in `ChannelFactory` declares `onClick(View arg0)`. That covers the subscribe tab menu close button and the various `cancel_btn`, `close_touch`, `ok_btn`, `close_view` and `close` handlers. It also covers the `cancel_view`/`ok_view` pair that opens the help page and can finish the host activity. None of these bodies reads the parameter. They call `window.dismiss()`, sometimes behind the `ifdismiss` check, or they call `HomeMenuNavigator.openHelpPage((Activity) mContext)` or act on the `finish` flag. The name `arg0` is only noise, and it differs from the `View v` that Android's own listener signature uses and that readers expect.

The cause is only naming. Nothing is broken, but a placeholder name tells a reader nothing about what the parameter is. So I'm renaming each `arg0` to `v`. I'm not pulling the repeated dismiss listeners into one shared helper, even though the file invites it with many near-identical blocks. That would be a structural refactor with its own risk, and it is not what is being asked. Lambdas are also out, since they depend on the project's language level, which I'd have to check first. A rename inside the anonymous class keeps the signature, the override and every body the same.

The same cleanup applies in `GuideGallery.isMovingRight`. Its parameters `motionevent` and `motionevent1` become `e1` and `e2`, matching the names `Gallery`'s fling callbacks conventionally use for the first and current events. Here the body does use the names, so I have to get the mapping right. The old comparison is `motionevent1.getX() > motionevent.getX()`, so `motionevent` becomes `e1` and `motionevent1` becomes `e2`. The check then reads `e2.getX() > e1.getX()`. If I swapped these, the direction would quietly invert, which is the one real way this cleanup could break behaviour. The callers probably pass the start event first and the current event second, and I should confirm that the call sites still read correctly against the new names.

For the edge cases in `ChannelFactory`, I need to make sure no listener body refers to a variable already called `v` in an enclosing scope. If one did, the new parameter would shadow it and change which object the body sees. I should look at each enclosing method for a local or field named `v` that a body uses. From the bodies as they stand, none of them references `v` at all, so shadowing shouldn't matter, but I'll still scan the surrounding methods. Comments such as the note about `mContext` needing to be an `Activity` stay as they are.

Nothing else should need to change, because parameter names are not part of a Java method's override signature. A test can't really see a rename. What a test should pin down is behaviour that must not move: each close, cancel or OK control still dismisses its window, `close_touch` and the outer view still respect `ifdismiss`, and `isMovingRight` returns true only when the second event's X is greater than the first's.